The filter list's view holder no longer fits the rest of the editor's list code. The filter entry and the filter and focus tool panels now build their lists on a different list base and read app resources through a different holder. The filter row still points at the old ones, so the filter tool can't show its entries. The row should plug into the shared list code and keep showing the intensity as a rounded percentage.

Right now ImageFilterViewHolder extends ListItemAdapter.ListItemViewHolder. It reads the intensity label through PESDK.getAppResource() with the string id from FilterStrings. The new FilterItem returns ImageFilterViewHolder.class from getViewHolderClass(), typed as a subclass of ListItemBase.ListItemViewHolder, and FilterToolPanel feeds FilterItem entries into a ListItemBase adapter. So the holder has to derive from that nested holder type or the code won't compile. I'll switch the import to ListItemBase.ListItemViewHolder rather than wrap or adapt the old base, since nothing else should need two list bases. For the intensity text I'll use AppContextHolder.getAppResource() and the pesdk_filter_text_intensityValue id from FilterTitleIds, which is the same resource access FilterItem.getName() uses. The rounding, Math.round of intensity times 100, stays as it is.

I'll also type the contentHolder lookup explicitly as View and assert it is non-null. A layout missing that id then fails when the holder is constructed, instead of surfacing later as a null. The label and value lookups stay nullable, and the value is still set only when present. I still need to check other holders and panels that import ListItemAdapter. A test should pin down that the class FilterItem reports can be constructed on its layout, that an intensity of 0.456 renders as 46, and that a missing content holder fails right away.